The APK download-and-install page still builds on the old pay base class, while the other pay pages (confirm dialogs, card choice, loading, feedback) are now shown as pages inside the shared pay dialog. As a result, this page cannot be opened the same way and does not match their look and behaviour. It should be shown through the same dialog as the other pages. Downloading, cancelling mid-download with a confirmation, and checking the file's MD5 before installing must all keep working as they do now.

Today ApkInstallActivity extends the old PayBaseActivity in the base package and hooks into it through onSetup, onCancel and onOk. onSetup reads apkmd5, apkpackage and hint from the intent. onCancel asks "是否现在取消下载？" while a download runs, and otherwise sets cancelled under a lock and calls super.onCancel. onOk either re-triggers the install or calls super.onOk and streams the APK to a file. The new page framework in dialog3 uses different hook names. CardFormBase shows the pattern: addCustomContent builds the content, showSending is the OK action whose super call shows the sending state, and cancel finishes with RESULT_CANCELED. The DialogIntents mapping already points "ApkInstallActivity" at this class, so it has to fit that framework.

The smallest faithful move is to switch the import to the dialog3 PayBaseActivity and rename the three overrides and their super calls one for one: onSetup becomes addCustomContent, onCancel becomes cancel, onOk becomes showSending. The bodies stay untouched. That keeps the download loop, the cancelled flag, and the confirm-before-cancel dialog exactly as they are. I am not restructuring the page into the CardFormBase style, because it has no card list and its OK path is its own download logic. The old wiyun codec DigestUtils also goes. I will use org.apache.commons.codec.digest.DigestUtils instead. I still need to check that the method this file calls exists there with the same signature and the same hex casing. Otherwise the comparison against apkmd5 could start failing.

Other callers that launch this page directly, rather than through DialogIntents, probably need a look. A test should cover opening the page through DialogIntents, then confirm three things. Cancelling mid-download prompts and then sets cancelled. OK starts the download after the sending state shows. A file with the right MD5 still reaches ApkInstaller.